In the confirm-order screen, each shop row has a "leave a message" field. When rows are rebound, for example while scrolling or refreshing the goods list, a field can end up with several text-change listeners attached. Typing then fires handlers left over from earlier binds. These can record the message against the wrong shop position, and the stale subscriptions keep accumulating. Each field should report its text only once, for its current row.

Right now `rxTextChangeEvents` runs on every bind. Each call creates a new `RxTextView.textChangeEvents(order_shop_et)` subscription that observes on the main thread. The result is discarded, and `@SuppressLint("CheckResult")` silences the lint warning about that. Because the adapter recycles views, the same `order_shop_et` instance collects a fresh subscription each time it is rebound, and the old ones stay alive. Their consumers probably still hold state from earlier positions, so one keystroke can push text to several shops and the listeners pile up.

I want the field to own its current subscription. I'll keep the returned `Disposable` in the view's tag, keyed by `R.id.order_shop_leaving_et`, so it isn't confused with other tags. At the start of each bind I'll read that tag, dispose the previous subscription if there is one, then subscribe and store the new one. A field in an adapter-level list or CompositeDisposable would be a worse fit: it can't tell which view a subscription belongs to, and it would only be cleared all at once. The first bind finds no tag, and the `instanceof` check handles that case. RxBinding emits the current text on subscribe, so the handler still fires once at bind, as it does today. A test should rebind the same holder across positions, type once, and confirm that only the current position's message is updated.